On the AI analysis screen, a failed device-list request (non-zero result code) leaves the loading dialog spinning forever. Returning from AI settings can also leave stale rows showing, or the list and adapter out of sync, while the data reloads. The screen should always stop loading and show an accurate list.

Right now, when the screen comes back, onResume-style code clears `devices` and calls `initData()` but never tells the adapter. The RecyclerView keeps showing old rows backed by an empty list until new data arrives. If anything scrolls or gets clicked in that window, it can hit an inconsistent adapter. The `listDeviceLiveData` observer returns early when `it.first != 0`. Probably the success path eventually dismisses the loading dialog, so a failed request never closes it and the spinner hangs.

I'll call `adapter.notifyDataSetChanged()` right after the clear, since the whole list is wiped and a range notification buys nothing. In the error branch I'll call `dismissLoadingDialog()` before returning, keeping the existing rule that a non-zero code leaves the list otherwise untouched. I still need to check whether `initData()` actually shows the dialog, so the dismiss pairs with it. A test should cover two things: a non-zero code dismisses the dialog, and returning to the screen empties the list immediately before the reload fills it.